The reaction bar's recent reactions should start out as the quick reactions rather than only the ones a person has used. When someone reacts, that emoji should move to the front while the other quick reactions stay in the bar. Without this, the bar doesn't offer familiar choices.

The room test already reacts to "hello there" with a thumbs up and checks for the "👍 1" chip. I still need to look at how the room state builds its recent reactions, reached through getV1().getRecentReactions() on State.Room in the hub's stateStore. My guess is that the list only holds reactions that have been used. In that case a fresh room shows almost nothing, and a new reaction could push the quick ones out. The wanted behaviour is to seed the list from the quick set (👍 ❤️ 😂 😮 😢 🙏) and, on each use, move the chosen emoji to the front.

The edge case that matters is using an emoji that is already in the list. It must move to the front, not appear twice. That is why the test reacts with 😂 after 👍. The test should then open the bar by tapping the line and check that ❤️ is still offered. It should also pin the whole order: 😂, 👍, ❤️, 😮, 😢, 🙏. Tapping 😂 afterwards probably closes the bar before the carrot step under "More". I also need to check that the invite card callback wiring elsewhere still builds.